When the app starts its main screen again while one is already running, the test harness builds a second, fresh main screen. On a device the main screen is single-task: the running one receives the intent and the screens above it close. This matters in the sign-in-conflict test. After a re-login and then an account removal, the test checks a new main screen that a user would never see. I want the harness to behave like the host for such screens, and the conflict test to check what the running main screen actually does.

Today `AppRun.start` always calls `Robolectric.buildActivity`, adds the controller to `started`, and sets it up. In `reLoginAfterSignInElsewhere`, the intent to `MainTabActivity` that follows the conflict therefore creates a second main screen. After `endSession(EMError.USER_REMOVED)`, `startNext` builds yet another one. The test then expects an `IllegalArgumentException` whose stack trace contains `MainTabActivity.updateShortcuts`. That assertion describes a screen created from scratch, not the running one being handed a new intent, so it checks the wrong thing.

I want `start` to read the target's `launchMode` from the package manager rather than special-case `MainTabActivity`, so that any single-task screen in the manifest is covered. When the mode is `LAUNCH_SINGLE_TASK`, I search `started` from the top for a running instance of the class that is neither finishing nor destroyed. If I find one, I finish every controller above it, deliver the intent through `newIntent`, and return that same activity. Otherwise I fall back to building a new one. I search from the top so the most recent live instance wins, and I skip finishing or destroyed screens so a closed main screen is not revived. The lookup can throw `NameNotFoundException`, which needs the same wrapping as `ClassNotFoundException`.

In the conflict test I keep the first main screen returned by `start`. Both the post-conflict start and the post-removal `startNext` should return that same screen. The exception check becomes two assertions: the same screen is returned, and the user is still logged in. That matches the README note that the screen stops at the shortcuts' "" labels before it logs the user out. How the `updateShortcuts` failure surfaces along the `newIntent` path still needs a look. The `Arrays` and `fail` imports become unused.

Other tests depend on the old behaviour. The password tests should start a main screen under the form. After 确定 on the re-login notice, they should check that the main screen comes back alone, the form is finishing, and the login screen opens. The home feed test restarts the app with a new `MainTabActivity`. It has to close the existing screens first, or the restart would reach the old screen through its new intent.